The audio list screen, like the other category fragments, drives its message handlers, activity results and permission requests with bare integers such as 4097, 8711, 8729 and 25345. Nobody can tell what a case branch handles without tracing who sends that number. The same numbers are repeated in the APK, document and zip fragments, so one typo can quietly split a sender from its receiver. I want these codes referred to by meaningful shared names in every fragment, with exactly the same runtime behaviour as today, so the code is readable and the fragments stay in step.

Today AudioFragment's update handler switches on raw numbers. 4097 ends a delete, 4098 and 4100 cancel the local and cloud delete confirmations, and 4099 confirms a cloud delete. 4102 re-runs startQuery, and 4103, 4104 and 4105 end a paste, download and upload. 8707, 8708 and 8709 show the move-fail, move-success and copying toasts, 8728 opens the paste-mode dialog, and 8736 warns about a same-named compressed file. The 8706 branch elsewhere picks the rename toast. onActivityResult compares request codes 8724, 8711 and 8729. doSearch and the playlist chooser start activities with 8711 and 8729. The download thread posts 4104. The select-all worker and its handler talk through 8738. The WRITE_CONTACTS rationale path passes 25345 and 25346. Each number is written again at its sender and its receiver.

The problem is not a wrong value but the lack of a single source of truth. ApkFragment, DocumentFragment and ZipFragment repeat the same numbers in their own handlers. Request codes like 8711 must match between startActivityForResult and onActivityResult. The 8738 handshake between the worker Runnable and QueryViewHolderListHandler is another such pair. Replacing the literals with named fields on the shared Constants class gives each pair one definition. I need to check which of these fields Constants already has. Any missing ones go there with exactly the values the literals hold now, for example FRAGMENT_MSG_DELETE_FINISH as 4097, FIH_SEARCH_FILTER as 8711 and REQ_ADD_PLAYLIST as 8729. If a value drifted, messages sent from outside the fragment, probably by dialogs or services that still post the old numbers, would fall into default.

I could put private static finals in each fragment or in CustomFragment instead. But the cancel and finish messages probably come from shared dialog and worker code, and the senders need the same names, so one class shared by all of them fits better. I am keeping this to a rename with no behaviour change. I won't merge the near-identical finish branches or reorder anything, because the cases differ slightly between fragments, for example the Recent-source handling in the 4098 and 4100 branches here.

Some literals I am leaving for now: 8192 for sign-out, 261 for the requery case, and, in DocumentFragment, 16 and 8718. I don't have settled names for them yet, and guessing would be worse than leaving them. Two comments still quote numbers, the one about 4104 being sent whether or not the request succeeded and the one about result 8729. They remain accurate as long as the values hold, though they could later mention the names. The permission codes become PERMISSIONS_REQUEST_GET_ACCOUNTS and PERMISSIONS_REQUEST_GET_ACCOUNTS_AGAIN. That name is unclear next to WRITE_CONTACTS, but what matters is that the result callback compares the same values.

Java case labels need compile-time constants. So every field used in a switch must be a static final primitive initialised with a constant expression, or the build breaks. Two fields with the same value would also fail as duplicate case labels. That gives me a cheap check that no two names collapse onto one number within a handler.

The same substitution has to happen in ApkFragment, DocumentFragment and ZipFragment, and in any other fragment or helper that sends or compares these codes. I'll search the project for each number to catch stray senders. For a test, I'd assert each constant's numeric value so the wire contract is fixed. I'd also drive the handler with each message to confirm the same branch runs, for example that the download-finish message clears the selection and requeries, and that a search result with RESULT_OK under the search request code still reaches the search path.